The workout sheet in the activity screen is out of step with the rest of the app. The workout form now tracks its time errors as separate flags, one for a missing or invalid time and one for the start/end order, and the label placeholder string has been renamed. Editing either time should clear both errors until the next check, and the label field should keep showing its hint.

Today `WorkoutSheet` reacts to an edit of the start or end time by copying the form with `timesChecked = false`. That relies on the form deriving its error display from a single "checked" flag. The form now probably carries `showsTimeError` and `showsOrderError` as stored fields instead, so a `timesChecked` copy no longer fits. The comment above the row promises that editing a time hides the time errors until the next check. To keep that promise, each `TimeField` change handler sets both `showsTimeError` and `showsOrderError` to false, not just one. If the order error stayed up, a user fixing an inverted range would still see a stale message below the fields after their edit. Both fields still read `form.showsTimeError` for the red outline, so clearing it removes the outline on both at once, which matches the existing comment. The label placeholder should point at the renamed `activity_workout_label_hint` resource. I still need to check that the string files define it.

A test should start from a form with both errors showing, edit only the start time, and assert that both flags are false and the new value is stored. It should then do the same for the end time. It should also check that the label placeholder renders the hint text.